When a screen name comes in as a display id with a leading "@" (like "@abc"), the settings remote repository keeps the "@". Only the "@c:" channel prefix is removed. Both forms should come out as the bare name "abc", so the stored or compared name is the same either way.

Right now `stripChannelPrefix` removes only the "@c:" prefix. Any other input comes back unchanged, so "@abc" stays "@abc". A null input throws on `startsWith`. So a display id written with a plain "@" flows on with the "@" still attached, while the channel form gets cleaned. Names that mean the same account then differ depending on how they arrived.

I'll keep this in the one helper and chain a second check: "@c:" first, then a bare "@". The order matters, because checking "@" first would turn "@c:abc" into "c:abc". Null still throws, and I'll keep the comment saying so. I should check whether any callers expect the "@" to survive. A test should cover "@c:abc" giving "abc", "@abc" giving "abc", "abc" unchanged, and probably "@" giving an empty string.